FastBitmapDrawable throws a NullPointerException when it has no bitmap. This happens if drawing or layout asks it for its intrinsic or minimum size, or calls draw(). A drawable with no image should act like an empty plain Drawable: it draws nothing, reports no intrinsic size and has a minimum size of zero. Views holding it before an image is available must not crash.

Right now `draw` only guards against a recycled bitmap. It calls `this.bitmap.isRecycled()` directly, and the four size getters call `getHeight()`/`getWidth()` on `this.bitmap` without any check. So a null bitmap fails on the first call. The fix is a null guard in each method. `draw` skips drawing when the bitmap is null or recycled. The intrinsic getters return -1, the Drawable convention for "no intrinsic size". The minimum getters return 0, which matches a plain Drawable's default. I could require a non-null bitmap in the constructor instead, but callers probably create the drawable before the image loads, or clear it later, so tolerating null is the more useful behaviour. I also want to update the comments so the null case is documented, not left implicit.

Other places that read `this.bitmap` probably need the same guard. Where the field is assigned and any setter or constructor also need a look, to confirm that null is actually reachable and accepted. Tests should check the no-bitmap case. draw() on a canvas must not throw. The intrinsic width and height must be -1, and the minimum width and height must be 0. A real bitmap must still report its own pixel dimensions, and a recycled one must still draw nothing.